When a group trek has several trekkers with the same rank, only the first one added is kept and the rest silently disappear from the group's trekker set. Every trekker should be kept, still in rank order, so group results are not missing people who tie.

Right now the trekkers field in JGroupTrekData is a TreeSet whose comparator returns only o1.rank - o2.rank. A TreeSet treats a compare result of zero as equality, so a second trekker with an already-present rank is never added. The doc comment even states this. Ties in rank are plausible, so data gets lost whenever two trekkers share a place.

I could switch to a List and sort it, but keeping the TreeSet with a tie-breaker changes less. Iteration stays lowest rank first, and the Set type stays the same for callers. I'll break ties with Long.compare on getTrekID(), so tied trekkers come out in a fixed order and are only merged when the trek IDs also match. That assumes trek IDs are unique per trekker, which probably holds but still needs a look. Subtraction on rank is kept as before. I'll update the comment too. A test should add two trekkers with equal rank and different trek IDs, then check that both are kept and come out ordered by trek ID.